The hand-written data binding classes don't compile. They look up view IDs through `R.ViewIds`, but the generated resource class exposes IDs under `R.id`. They also leave the binding base class's abstract hooks unimplemented. `FrameContainerBinding` in particular extends the wrong parent. All of these bindings need to build and behave like ordinary no-variable layout bindings so the screens that use them work.

Right now `FrameContainerBinding` fills `sViewIds` with `R.ViewIds.frmProfileContainer` and tags its root with `R.ViewIds.dataBinding`. Neither reference resolves, because resource IDs live on `R.id`. The same wrong prefix appears in every sibling binding: `JoinSessionBinding`, `FilterRowBinding`, `EmptyStateBinding3`, `ProfileItemBinding4`, `OptionItemBinding`, `FilesListBinding` and `TabPagerBinding2`. So I'm fixing it everywhere at once rather than adding an alias to the resource class. Pointing at `R.id` directly keeps these classes consistent with how generated bindings normally look.

These layouts bind no variables and observe no fields. For each concrete class, `setVariable` and `onFieldChange` can simply return false, which means "not handled" and "no rebind needed". That satisfies the abstract contract without inventing behavior.

The class comment says `FrameContainerBinding` has one mapped frame. The constructor passes `bindings[1]` as a `FrameLayout` to `super`. I'm changing its parent to `DelayedShowTask`, and I still need to check that this constructor signature matches.

A compile of the module pins most of this down. A test should also inflate one of these layouts and confirm that `R.id.dataBinding` on the root returns the binding, and that `setVariable` returns false.